The competitor-data confirmation screens exist, but the main navigation graph never shows them. The presentation, phone and review destinations fall through to an empty case. Because of that, a competitor cannot reach the start screen, cannot enter a phone number, and cannot review and submit their data. Nothing that is typed is kept between steps, and the review screen cannot actually save anything.

The wanted outcome has four parts. The presentation screen starts the flow. The phone step records the number and moves on. The review screen shows the collected data and sends it, and the returned session is stored. After a successful confirmation, the exam's share screen opens with the exam's share image, link and text.

Right now the `when` in NavGraphScreen handles index 8, the exam detail screen, which reads EXAM_ID from the previous back-stack entry. Every other index falls to `else -> {}`, so indices 9, 15 and 19 render nothing. The review view model in the ParcelWriter composables is an abstract placeholder with no implementation. Even if those routes were wired, confirming would do nothing.

The steps have to share one set of params across several destinations. Passing everything through savedStateHandle the way index 8 does would mean threading many fields through each hop. Instead I am going to inject a CompetitorsParamsMerger that Koin registers as a single, so every step reads and merges into the same object.

The phone step shows `merger.params.competitorPhone`. On Next it merges a CompetitorsDataConfirmationParams that carries only the phone, with every other field blank and the flag false. Whether merge keeps the earlier non-blank values still needs a look. Skip navigates without merging.

The review step builds CompetitorData from the params and gets its view model from `koinViewModel()`. That view model has to become concrete. It should wrap CompetitorDataConfirmationViewModel, map its state to CompetitorDataUiState, and submit through `submitParams`. It is a factory in ScreenModules.

On `onUserUpdated`, the review step navigates to "exam-finished-screen/" followed by the share image URL, share URL and share text, each passed through `Uri.encode` and joined with "/". That encoding matters because the values contain slashes.

Presentation's start button goes to EnvelopeBody, and the phone step goes to ExamParser. No entry in this graph sets the params yet, so a test has to seed them directly. The test should check three things. Clicking "Começar" lands on EnvelopeBody. Typing into the phone field, which needs a `phone` test tag, and pressing "Próximo" lands on ExamParser. The review shows the typed phone and the exam name, and after "Confirmar dados" it reaches exam-finished-screen with the stored session's phone updated.